The flow manager has fallen out of step with the flow model and the code around it. It still keys and validates flows by an id, a pages list and a dismiss action. Meanwhile the activity code now picks eligible flows by campaign id and flow type. So flows stored here would not line up with the ids the rest of the SDK asks for. The manager should load, key and show flows by campaign id, and accept only flows that have a flow type and a target element. It should keep working with the current activity lookup, step model and renderer.

Right now the loader builds each Flow from JSON and keeps it only if it has a non-empty id, trigger events, user filters, pages and a dismiss action. It stores it in flowsById under f.id and adds f.id to flowIdsByTrigger for every trigger event. Steps are queued when step.isValid holds. showNextFlow finds its host through ActivityUtils.getActivity. Each step is shown with FlowRenderer.showFlowStep, using a listener with onStepShown, onStepDismissed and onNextStep.

The activity code now collects eligibleFlowIds from f.campaignId and filters on f.flowType. It hands steps to the flow store through setSteps and then calls showNextFlow. Other callers have moved to ActivityUtils.getVisibleActivity. If this class keeps keying by the old id, the ids it is asked about will not match its maps. The old field names, the validity flag, the activity lookup and the renderer and listener names also probably no longer match what those classes declare. So the fix is to follow the model rather than add a translation layer. The map key and the trigger sets both use campaignId, so lookups from the activity code land on the same keys.

The validity rule changes in substance, not just in name. A flow now needs campaignId, triggerEvents, userFilters, flowType and clientElementId, and campaignId must not be empty. Pages and dismissAction are no longer checked. A flow that has a type but no clientElementId will now be dropped silently. I want that to be deliberate, so the Javadoc should say flow type and element id. The rest of the loading behaviour stays as it is. A JSONException on one entry is logged and the loop goes on. A repeated campaignId replaces the earlier flow in flowsById, but the earlier trigger entries remain.

For the step flow, I rename the listener methods to onStepStarted, onStepEnded and onStepWithData, assuming that is what FlowRenderer.FlowStepListener now declares; I still need to check that. Their bodies stay the same. Ending a step clears every pending step. The data callback pops the queue until nextStepId is at the head, and it empties the queue if that id is not there. The step is shown through FlowRenderer.showStudyStep. Steps are still filtered by the model's validity flag, which is now called valid.

A test should load a JSON array of flows: one complete flow, one missing flowType, one missing clientElementId, one with an empty campaignId, and one malformed entry. Only the complete flow should be stored, keyed by campaignId, with its campaignId in the set for each of its trigger events. A second load that reuses the campaignId should replace the map entry and keep the old trigger entries. On the step side, invalid steps should not be queued. onStepEnded should empty the queue, and onStepWithData with an unknown id should drain it.